The effect setup in the camera renderer names its shader sources, overlay textures and effect keys only by raw integer resource IDs, and its EGL setup passes bare numbers for the renderable-type bit and the context-client-version attribute. Nobody can tell which shader feeds which effect without digging through generated tables. These numbers also silently break as soon as resources are added, removed or reordered, because the IDs get reassigned. The code should refer to every resource and EGL constant by its symbolic name, so it stays correct across resource changes and reads clearly. Rendering behaviour must not change.

Right now the renderer's setup code builds about thirty effects and registers each in a SparseArray. Every ShaderEffect, TextureEffect and the VariantEffect gets its GLSL source from GlHelper.readRawText with a literal like 2131886082, and it is stored under a key like 2131361963. The EGL part has the same habit. eglChooseConfig asks for EGL_RENDERABLE_TYPE with the value 4, and eglCreateContext passes attribute 12440 with value 2. Comments sit next to those literals to explain them, and that is a sign the numbers don't explain themselves.

The real problem is that integer resource IDs are build artefacts. aapt assigns them, and any change to the raw or id resource sets can shift them. When that happens the code still compiles, but it loads the wrong shader or registers an effect under an ID that no longer matches its menu item or view. That is a quiet, wrong-at-runtime failure. Referring to the generated R class fixes both readability and stability: R.raw.filter_refraction, R.id.a0_sin_city and so on follow the resource across rebuilds. The R class lives in com.norbetro.ghostdetector, not in app.ghost, so it needs an explicit import. For EGL, the constants EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION are the same values that 4 and 12440 stand for here. I can use them as plain int constants while keeping the EGL10 API calls. I don't need to move the whole setup to EGL14, which would be a larger and riskier rewrite. The explanatory comments can then be shortened, because the names carry the meaning.

I could instead define local constants in this class for each ID. But that just moves the magic numbers around and keeps them fragile, so the R references are the right choice.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R table, not guess from names. The pairings look odd in places: filter_original goes with x_broken_glass, and filter_black_white with v_sepia_bowl. If I "fix" those to look sensible, I would change which shader each menu entry shows. The numeric pairing is the behaviour I must preserve. The overlay textures passed to loadTexture, overlay_triple and overlay_voronoi_noise, need the same care. So do the four cartoon variant sources, which should stay in first to fourth order.

The insertion order into the SparseArray doesn't matter. The existing comment already notes that append tolerates out-of-order keys and that re-running setup replaces entries. selectEffect(current_index) still runs afterward. I should check that every resource name I reference actually exists in the project's raw and id directories, or the build fails. I should also check whether other places compare against these same numeric IDs, such as menu handlers. They would likely need the same treatment so the keys still line up.

For verification, I want a test that, on a device or emulator, builds the effects map and checks that its key set equals the expected set of R.id values. For a few keys it should also confirm that the shader source loaded matches the text of the intended raw resource. An instrumentation check that EGL setup still yields an ES 2 context with an RGBA8888 config would cover the EGL side. Mainly, though, the numeric values are identical, so I expect no change in GL behaviour.